The favorites page in the collection fragment still pulls its list through the old question-index layer, while the rest of the app reads collection state through the collection proxy. The page should draw from that same source, so what it lists agrees with the collected state used elsewhere.

Right now the JavaScript bridge method getFavorite calls QuestionIndex.getFavorites(kemu, wrong, 0) and hands the resulting JSONArray back to the page. If the array is empty, a placeholder message appears but "[]" is still returned. Other screens have moved to the proxy layer: QuestionDetail checks collected state via CollectionProxy.isCollectionItemExisting, and ChooseSubjectFragment counts through CollectionProxy and ItemHistoryProxy. That leaves this fragment reading collections from a different source than the one that records them. The fix is to call CollectionProxy.getCollectionPage with the same three arguments and drop the QuestionIndex import.

The empty-result behaviour has to stay as it is, so getCollectionPage must return a non-null JSONArray even when there is nothing to show. I still need to look at that. The third argument stays hard-coded to 0, and the type parameter stays unused. A test should show that a collected question appears in the page result, and that an empty collection gives "[]" with the placeholder shown.